Playing back a recorded video file shows a wrong GPS position and wrong frame orientation. The frame header stores altitude before latitude and longitude, and it stores rotation in degrees. Playback should give each frame's true coordinates and the correct rotation.

In the non-zero branch, FileStreamFrameThread reads three doubles from the recording: latitude, then longitude, then altitude. The recorded layout puts altitude first, so every value lands in the wrong variable. Latitude gets the altitude, longitude gets the latitude, and altitude gets the longitude. The fix is to read altitude first and keep the rest of the sequence unchanged, so the later readLong for the timestamp stays aligned. The branch that sets all three to zero is unchanged.

Rotation has a separate unit mismatch. mVideoFileInfo.mRotation holds degrees, but VideoInfo expects a Surface.ROTATION_* index. Dividing by 90 at this call site gives that index and leaves the stored header meaning alone. I'll add a comment so the conversion isn't later taken for a mistake. A value that isn't a multiple of 90 would truncate, so that case is worth checking. A test should play back a known recording and assert the exact latitude, longitude, altitude and rotation index for each frame.